Three startup and settings bugs need fixing. Startup crashes on an early-access Java whose version string, such as "21-ea", has no dot. Choosing ExifTool through the native file dialog is not saved. A custom tag that leads into a cycle of other custom tags overflows the stack instead of reporting "Recursive Custom Tags".

The major-version code parses the part before the first dot, or the whole string when there is no dot. So "21-ea" reaches Integer.parseInt and throws. I'll strip everything from the first non-digit onward before parsing. That keeps "17" working and turns "21-ea" into 21 without a separate branch for early-access builds. In the native FileDialog branch, the chosen file is returned but not stored. When update is true, I'll set the ExifTool path in AppPrefs and call savePrefs so the next start finds it. I still need to check that the Swing branch already does the same when update is true, so both choosers behave alike.

In collectNested, the name is added only if it is missing, but the recursion into customTags always runs. A cycle such as A→B→A therefore never ends. Recursing only on a name's first visit makes the walk finish. The existing recursion check, probably in countTags, can then throw "Recursive Custom Tags". A test should use C→A, A→B, B→A and expect that message, and should run startup with java.version set to "21-ea".